The traffic logs screen builds its list's layout manager and item adapter from the application context. Views inflated that way lose the activity's theme and styling. They should use the activity's own context instead, as the other list screens are being changed to do, so the rows render consistently.

In onActivityReady, TrafficLogsActivity passes this.appContext() both to LinearLayoutManager and to ItemAdapter. The layout manager barely cares, but the adapter probably inflates row views with the context it receives. Inflating from the application context drops the activity theme, so styled attributes may resolve incorrectly. It also holds a context that doesn't match the screen's lifecycle. The fix is to hand both calls the activity's context through getActivityContext(), the same accessor the sibling screens (TicketListActivity, NotificationActivity) are switching to. Using it keeps them consistent and avoids spreading a second way of getting a context.

The refresh and error listeners, setLoadMoreEnabled(false), and the trafficLogsViewModel.get() retry stay as they are. I should confirm that getActivityContext() exists on ParentActivity and is valid by onActivityReady. A test should check that the adapter's rows inflate with the activity theme, and that pull-to-refresh and error-retry still trigger a fetch.